The children screen handles list taps by comparing the touch action against the bare numbers 1 and 2, meaning delete and select. Nothing ties those numbers to the list adapter that sends them, so a reader has to guess their meaning, and a change on either side could quietly break deleting or picking a child. I want the fragment to use named actions shared with the adapter, with the same behaviour as today. While in this file, I also want the redundant `!!` on the inflater and the throwaway local variables removed.

Right now `onListInteraction` switches on `touchAction`. A value of 1 calls `showDeleteDialog` and a value of 2 casts the item to a `Child`, logs it and goes on to the navigation-result handling. Any other value does nothing. The doc comment above the method repeats the raw numbers. The adapter, which produces these values, probably passes the same literals. That contract lives only in convention, and I see it as the real weakness.

I'll name the actions on `ChildrenListAdapter` as `ACTION_DELETE` and `ACTION_SELECT`, since the adapter is the producer, and have the fragment match on those. I prefer this to a private constant in the fragment, because then both sides share one definition. An enum or sealed class would be cleaner typing, but the `OnListInteractionListener` signature takes an `Int`, and changing it would ripple into every implementer. The constants must keep the values 1 and 2 so the behaviour doesn't change, and the adapter's own call sites need updating to emit them. That work is outside this fragment and I still need to check it. The doc comment changes to use the names too. Other values still fall through and are ignored.

The small cleanups don't change behaviour. `inflater` in `onCreateView` is non-null, so `!!` adds nothing. In `addChildToList`, `child.code` can go straight into `isChildExist`. In `onActivityResult`, `scanResult.contents` can go straight to `showAddDialogQRCode`. A test should check that `ACTION_DELETE` opens the delete dialog, that `ACTION_SELECT` takes the select path, and that an unknown action does nothing.